The purchase dialog's countdown and product state are passed around in several homemade mutable holders (Ref, ObjectHolder, Countdown) that don't agree with each other. For example, the countdown holder is written through `sec` in one place and read through `value` in another. The dialog, the click listener and the purchase result listener need to share one holder instance. They should all agree on a single holder type and field, so that these classes line up and the purchase and countdown behaviour stays exactly as it is.

Today PurchaseClickListener stores the product holder and the timer holder as a raw `refs.Ref`. In `onClick` it checks `skuDetailFirst.value` for null. When that value is set, it casts `timer.value` to Timer and cancels it to pause the countdown before the purchase flow. The dialog builder creates these holders as `ObjectHolder` and a `Countdown`, and it writes `mCountdown.sec`. CountdownTask reads `value` off the same kind of object. Since one object travels through all of these classes, the holder types and field names need to match, and right now they probably don't.

Rather than reconcile three custom classes, I'm standardising on Kotlin's `Ref.ObjectRef` and `Ref.IntRef`. Both expose a single `element` field, and that covers the object case and the int case. This listener moves to `ObjectRef` for both fields, its constructor parameters and its locals, and every `.value` read becomes `.element`. I'm leaving the fields raw, as they are now, so the `(Timer)` cast stays. PurchaseResultListener also moves to `ObjectRef<Timer>`, and there the restarted timer is written back through `timer.element`. The click listener must read that same field, or a second purchase attempt would not cancel the resumed countdown. Any other code that uses the old holder classes still needs checking.

On behaviour, an unset `ObjectRef` holds null, so a click with no product still only logs, leaves the countdown running and starts no billing flow. A null timer is still skipped. The countdown start value of 8 is still set explicitly, so IntRef's default of 0 doesn't matter. A test should cover three cases. A click with an empty product holder leaves the timer running. A click with a product cancels the timer currently in the shared holder. That includes a timer that was restarted after a purchase error.